When an error response body has no errorCode, the parsed error shows the generic default title and unspecified message, even though its code is set from the HTTP status (for example "404"). The title and message should match the status-derived code, so users see texts that fit the actual failure.

Right now, in ErrorParser, errorTitleNew and errorMessageNew are looked up from the raw errorCode in the body, while errorCodeNew falls back to the HTTP status through getErrorCode. So a Not Found response with no errorCode reports code "404" but gets the default title and the unspecified message. The existing comment even records this mismatch. The fix is to compute errorCodeNew first and pass it to both getErrorTitle and getErrorMessage. I could add a separate status-based fallback inside those helpers, but errorCodeNew already holds exactly the resolved code, so reusing it keeps the three fields consistent. The stale comment has to be replaced.

Edge cases: when the body does carry errorCode, errorCodeNew probably equals it, so nothing changes there. An explicit errorTitle or errorMessage in the body should probably still take precedence. It is worth checking whether getErrorTitle and getErrorMessage have entries for status codes like "404". A test should feed a 404 body without errorCode and assert that the title and message are the ones for "404".